The dialog click listeners in the downloading screen and the downloaded-manage screen have names like "ActionListener" and "DeleteListener". These names do not say which confirmation each one handles, a single item or everything. Rename them so the purpose of each is clear from its name.

In DownloadingFragment, showDeleteDialog wires its MessageDialog to DownloadingFragmentActionListener. That listener confirms deleting the one task at the captured position. The btn_clear_all case uses DownloadingFragmentDeleteListener, which confirms removing every task. Both names are generic, and "Delete" is actually the clear-all one, which is backwards from what a reader expects. DownloadedManageActivity has the same problem. Its DeleteListener's doc even talks about deleting "the track" when it clears the album.

I'm renaming by intent. The single-task listener becomes DeleteTaskConfirmListener, and the clear-all one becomes ClearTasksConfirmListener. The activity gets the matching pair, DeleteTrackConfirmListener and ClearAlbumConfirmListener, and I'm fixing the album doc wording too. I'm not merging each pair into one listener with a mode flag, because the single-delete one captures position and task and the clear one does not. Behaviour stays identical; only class names, the one album doc comment and the two construction sites in each caller change. That means the build itself is the check. It is worth grepping for leftover references to the old names in other code.